The weight-goal-accomplished screen is built on in-house helpers with unclear or duplicated names. View lookup goes through `ViewFinder.findView`, the binding type is a local `LayoutBinding`, the goal is passed through `DayEntryMapper.wrap`/`unwrap`, and errors go through the cryptic `p_2.b`. Other activities already use different helpers for the same jobs, so the code is hard to read and easy to get wrong. I want this screen on the same standard view-binding and Parcels wrapping as the rest of the app, with a readable error-logging call. Its behaviour must stay exactly as it is.

Today `createBinding` inflates `activity_weight_goal_accomplished` and walks a labelled `lookup` block. It resolves each id with `ViewFinder.findView` and records the last id tried in `missingId`. It breaks out on the first null and otherwise builds a `HomeScreenBinding` rooted at a `RelativeLayout`. The chart ids (`chart_view`, `text_header`, `text_unit`) are looked up against `chartHistoryView` rather than the root. `handleIntentExtras` reads the goal with `DayEntryMapper.unwrap`, and `onSaveInstanceState` writes it with `DayEntryMapper.wrap`, both under the key "GOAL". The two "Should not happen!" branches in the target-weight flow log through `p_2.b`.

The trouble is naming and duplication, not logic. `ViewFinder`, `LayoutBinding`, `DayEntryMapper` and `p_2` are project-local names, and the sibling activities are moving to `androidx.viewbinding.ViewBinding`, `org.parceler.Parcels` and `ErrorLogger.log`. So I switch this file to those: `ViewBindings.findChildViewById` for every lookup, `ViewBinding` as the return type of `createBinding`, `Parcels.wrap`/`unwrap` for the goal, and `ErrorLogger.log` with the message text unchanged. The same pass picks up the relocated imports: `TargetValueCallback` from `app.stats`, `DrawableUtils` from `app.util2`, and `ChartFactory.createScaleChartData` in place of `ChartDataFactory`, with the same arguments.

I could add a thin local adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for one job, which is the confusion I want to remove. The lookup chain is long and repetitive, but I keep its structure as it is. The `missingId` bookkeeping, the order of lookups, and the ids that must exist but are not passed into the binding (`divider`, `layout_header`, `picture`, `text_goal_accomplished`, the three header labels, `text_unit`) all stay. Only the call that resolves each id changes, so any error reporting for a missing view is untouched.

The edge case I care most about is lookup semantics. `ViewBindings.findChildViewById` searches the children of the given view. The nested chart lookups pass `chartHistoryView`, so they need `chart_view`, `text_header` and `text_unit` to sit under that view. I still need to confirm the layout matches that, and that `ViewFinder.findView` did not also match the root itself. Any difference there would make `createBinding` break out and report the missing id.

The parcel change is a cross-activity contract. Whatever launches this screen puts the goal into the "GOAL" extra and must now wrap it with `Parcels.wrap`. A caller still using `DayEntryMapper` would probably make `Parcels.unwrap` fail or return something that does not cast to `Goal`. I need to check every launcher, and the other activities that use `DayEntryMapper.fromParcelable`/`toParcelable` are moving to `Parcels` as well. `PinProtectedActivity.createBinding` must also declare `ViewBinding`, or the override no longer matches.

For tests, I want three things pinned down. Inflating the layout and calling `createBinding` must give a non-null `HomeScreenBinding` with the chart fields filled. A goal saved in `onSaveInstanceState` and read back through `handleIntentExtras` must come back equal, and "HAS_BACK_BUTTON" must survive the same round trip. The unknown-unit and undefined-objective branches must still log their existing messages without throwing. A check that the history chart still receives data from `ChartFactory` would cover the renamed factory.